The bill statement PDF viewer no longer compiles against the shared toolbar layout. The toolbar's view IDs now follow the project's prefix naming (back button, title text, and the two right-hand menu buttons), so the generated binding no longer has the old field names this screen uses. The call that builds the "statement not yet available" popup also passes the close date in the wrong type. The screen should compile again and keep its current behaviour: back, a date title, share, download, and the availability popup.

Right now initToolbar wires everything through binding.toolbarBinding with the old field names backButton, titleText, shareButton and downloadButton. The included toolbar layout now exposes btnBack, tvToolbarTitle, btnMenu and btnMenu2, so these references no longer resolve. Other screens are being moved over the same way, for example BillPreferencesActivity and the passes screens. I could add aliases in the layout or keep a second toolbar layout, but the rest of the codebase is renaming call sites to the shared IDs, so I'll do the same here. The share action goes on btnMenu and download on btnMenu2. The visibility, drawable and click-listener logic stays exactly as it is, and only the field each one targets changes.

The second issue is in showBillStatementAvailableDialog. It passes billStatement.billCloseDate directly into getStatementAvailableDate, while the toolbar title already calls toString() on the same field before handing it to getFullDate. The helper probably takes a String. I'll call toString() here too, to match the title path.

One edge case needs a look: if billCloseDate is nullable, toString() gives the literal "null", and the date helpers would then be parsing that. This change doesn't alter that behaviour, but the helpers' handling of it is worth checking. I'll also confirm that btnMenu and btnMenu2 are hidden by default in the layout, since this screen explicitly makes them visible.

A test or manual check should confirm three things. The title shows the formatted close date. Share and download show their icons and trigger shareFile and the download analytics event. The availability popup still builds its message with the formatted date.